When two views use the fade gradient background, they share one drawable instance. Setting bounds on one resizes the other, so a tall view can end up fading over a short view's height. Each view needs its fade drawn across its own height.

Right now GradientDrawables keeps an LruCache of drawables. Only one key is ever used, and the method hands back the cached PaintDrawable itself, so every caller gets the same object. A Drawable carries its bounds, and the shader is built for those bounds. Whichever view sets bounds last decides the gradient for all of them. That is why a tall view can show a fade sized for a short one.

I want to keep the cache, so the gradient setup isn't rebuilt on every call. On return I'll hand out getConstantState().newDrawable().mutate(), which gives each caller its own instance with its own bounds. Dropping the cache would also fix this, but it would throw away the reuse. I also need to fix the class comment, which still says every caller gets the same instance.

A test should fetch two drawables and set different bounds on each. It should then check that the tall one keeps its 100-pixel height. Drawing it should leave the top clear, the middle still faint, and the bottom near the fade colour's alpha.